The recovery record's two identifiers have opaque names, "primary" and "secondary" key, though one holds the note id and the other holds the lockbox alias. Readers of the recovery manager have to guess which is which when comparing against a note or alias or fetching a secret. The names should say what each holds. Behaviour must stay the same.

RecoveryInfo stores two strings that EncryptionKeyRecoveryManager uses in three places. The eligibility check compares lockboxAlias against getSecondaryKey to choose between RECOVERY_IN_PROGRESS and OTHER_RECOVERY_PENDING. The record lookup returns null unless the alias matches getSecondaryKey and noteId matches getPrimaryKey. The recovery path passes getSecondaryKey to keyStore.getSecret. Nothing is wrong at runtime, but "secondary key" next to an encryption key reads like a second key, not an alias. I am renaming the fields, constructor parameters and getters to noteId and lockboxAlias rather than adding a comment, because the call sites are where the confusion happens. I am keeping the constructor's parameter order, so existing constructions still put the note id first and the alias second.

Any other callers of the old getters, probably in whatever builds or persists the record, still need a look. They must be updated to use the new names, and the order of the values they pass must be checked. Tests should pin down that a matching note and alias return the record, and that a mismatch on either returns null. They should also check that an EXPIRED state still yields RECOVERY_ELIGIBLE, and that the recovered secret is looked up by the alias.